Several activities use local variable names that say nothing or mislead. In this file the web-service response is held in `string_all`. Elsewhere there are names like `intArr` for a string array, `videoObj` for a photo tag, `bids` for photo entries, `chileList`, and `opt1BoxOffsetView1`. I want these renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ProductCatSetActivity, two places call `rws.request(...)`: one against `/navcategories` and one against `/profile/app/updatecategory`. Each stores the returned string in `string_all` and passes it to `MsgWrapper.wrap` along with a `Message`. The name hints at an "all" aggregate that does not exist; the value is simply the response. I'm renaming it to `resp` in both spots. It stays local, so nothing outside the method depends on it.

This is a pure rename, so control flow, the exception handling, and the existing comment about failure handling on the worker thread stay as they are. I'm keeping names short and consistent with the same cleanup in other activities (`msg`, `arr`, `tag`, `childList`), rather than adding helpers or restructuring. Because behaviour is identical, no new test is needed. A compile check will confirm every use was updated. Existing behaviour around `MsgWrapper.wrap` and the handlers should keep passing.